The generate and sync wizards currently call a method named setMargin(10), but that value is really the spacing between the wizard's parts, not an outer margin. The wizard API is being renamed so the name says what it does. These two dialogs need to follow the rename and keep their 10-pixel spacing.

In DialogCache, the GenerateWizard and SyncWizard entries are built the same way. Each sets a side width of 170, registers with settings, sets close key 27, and then calls setMargin(10) before the object is stored in entry.object. The wizard class is changing in another file. The method that sets this spacing is being renamed to setGap, probably because "margin" suggests padding around the outside when the value is really the spacing inside the wizard. Once the rename lands, these callers will no longer compile against the old name. So I switch both calls to setGap(10) and keep the value, so the layout should not change.

I'm not adding a forwarding setMargin. If the wizard class keeps one, it could end up meaning something else, and these call sites should use the new name directly. Other callers of the old name across the project still need a search. A test, or a visual check of both wizards, should confirm the spacing is still 10.